Several tests pick recorded mock-server requests by position or HTTP method. Examples are the first GET, the first POST, every request, the single request, or the total count. That breaks as soon as the code under test, or something it triggers, sends extra requests to the same mock server. The tests should then fail or read the wrong body even though the behaviour they check is correct. Each test should find the request it cares about by what makes it unique, so unrelated traffic cannot disturb its assertions.

In TextToSpeechTest the CreateToken check takes `requests.first { it.method == "GET" }`, and the body check takes `requests.first { it.method == "POST" }`. The long-text case maps over every recorded request and expects each one to have a `request.text` JSON field. All of these assume the only traffic is the token call plus the TTS calls. If any other GET or POST reaches the mock server, probably from background or startup calls elsewhere in the app, these tests grab the wrong request or fail to parse its body. So I'll select requests by identity. The token request is the one whose URL carries an `Action` query parameter. The Ali synthesis request is the one whose path is `/stream/v1/tts`. The Bytedance chunks are those whose path is `/tts_middle_layer/tts`. Using the path or query instead of the method keeps each filter tied to the endpoint under test.

The same fragility is in the sibling tests, so they change together. InnerMultiEngineTest filters on the `a` query (`multiTts`, `multiTtsResult`) instead of `first()` and `last()`. GuideDialogTest filters on `m == "app"` for both the single-request check and the zero-request check. The new filters are only as strict as their predicates, so each filter has to match exactly the requests the assertions expect. The chunk list in particular has to keep its order and full count, so the expected list of SSML-wrapped segments still pins down how the long text is split.